Several comments in the VOD screen's key and click handling still use outdated names such as vodAdapter.e, filterFocused, keepSearchFocus and selectedPositions, which no longer match the fields the code uses. Bring the comments in line with the actual identifiers so readers are not misled about focus and filter behaviour.

In VodFocusKeyListener the RIGHT branch checks vodAdapter.getData().size() and, on the year-filter path, sets activity.hasPendingFilter = true. The comments around it still say "vodAdapter.e" and "filterFocused". Neither name appears in the code: the adapter exposes its items through getData(), and the flag is hasPendingFilter. Someone searching for filterFocused finds nothing, or worse, assumes a second flag exists. Behaviour is correct, so I only rewrite the wording. I keep each comment's meaning: RIGHT is consumed but focus stays when the data is empty, and the flag is set only on the RIGHT path, not when DOWN reaches the year filter.

The same stale names appear in related listeners, so I fix those comments together. That covers keepSearchFocus becoming hasPendingFilter, mVodAdapter.e, filterParams/filterIndexes, selectedPositions becoming filterValues, and the unclear "u0 check" becoming a plain contains test. No code changes, so existing tests need no update.